The hotkey test actions use opaque local variable names such as `bd`, `ntv`, `nt`, `f10`, `f12` and the misspelled `snapshop` for quotes, market data and snapshots. These names make the actions hard to read and maintain. Each should be renamed to say what it holds, with no change in behaviour.

In `RfqDealerResponseAction` the top quote from `row.contract().marketData().topQuote()` is held in a local called `bd`. That name tells a reader nothing, so the calls to `setAskOnExchange` and `setBidOnExchange` read like noise. I am renaming it to `quote`, which is the name I am also using for the `TopQuote` locals in the sibling actions, where `ntv` becomes `quote`. Elsewhere, `nt` becomes `data`, `snapshop` becomes `snapshot`, and `f10` and `f12` become `noBidSize` and `noAskSize`. Keeping the same names across these actions makes them easier to read side by side.

This is a pure rename. The branches on `debug` and `SideUtil.isBuy`, the prices 101. and 99., the sizes 1 and 5, and the `fireUpdate` calls all stay exactly as they are. I am not restructuring the debug flow or pulling out shared helpers such as the duplicated `backupValues`, because that would mix a behaviour-relevant change into what should only be a readability change. The only risk is missing an occurrence and breaking the build, so a compile check is the real test. Any existing tests of these actions should pass unchanged.